On an SSHJClient, the overload of authenticate that takes methods, a user and a password ignores the methods passed in. It falls back to whatever order was stored before. Callers asking for specific methods should get exactly those methods tried, so a caller's choice actually takes effect.

Right now authenticate(String[] methods, String user, String password) stores the user and password and then calls authenticate(null). The single-argument authenticate treats a null list as "keep the previously stored authOrder". The methods argument is therefore dropped, and whatever order came from the command is used instead. The comment there says "the other overloads" reuse the stored order. That was meant for the no-argument case, but this overload has a methods parameter that ought to be honoured. The fix is to pass methods through rather than null. A caller who passes null here still gets the stored order, because the null check in authenticate(String[]) stays as it is. I'll also narrow the comment so it says only authenticate() reuses the command's order.

A test should connect a second client and call authenticate with only "none" plus a real user and password. It should check that authentication is refused, which shows the given methods are the ones tried. It should also confirm the refusal message is captured, instead of the login quietly succeeding by password from the stored order.